On the cut-out screen, tapping Good or Bad on the feedback bar does nothing visible. The bar stays on screen after the user has answered, so the feedback seems ignored and the bar keeps taking space. It should disappear once a choice is made, the same way the general feedback bar hides after a choice. The class comment that lists which task kinds do nothing also has to stop listing the cut-out feedback kind.

fx_2 is a single Runnable that switches on kind to decide what to do with target. Kind 24, which the class comment says comes from the cut-out feedback caller, sits in the same group as 4, 5, 11, 16, 17, 19, 28 and 29, where the case only breaks. So when the user picks Good or Bad on the cut-out feedback bar, the posted task runs and has no effect, and the bar stays visible.

I'll give kind 24 its own case that casts target to CutoutActivity and sets binding.viewCutoutFeedbackContainer.getRoot() to View.GONE. The reason is that CutoutResultRunnable already hides the general feedback bar after a choice, so the cut-out bar should behave the same way. I could have added a new Runnable class for this, but the caller already posts fx_2 with kind 24. Handling it in place keeps that call site as it is. The cast depends on the caller for kind 24 always passing a CutoutActivity. That still needs a check where it is posted. If any other target type is passed, this case fails with a ClassCastException.

This needs an import of CutoutActivity. It also needs the Javadoc updated so it no longer lists 24 or "cut-out feedback" among the kinds that do nothing. A test should run fx_2 with kind 24 on a CutoutActivity and assert that the feedback container's root view becomes GONE. It should also confirm that the other kinds that only break still leave the view unchanged.